The relation list screen misbehaves when more than one copy of it is open or once it has been closed. Its loading spinner is held in a shared static, so a network callback can dismiss another screen's dialog and leave its own stuck on screen. On exit, a showing dialog can leak the window, and the stale dialog and instance references stay around after the screen is gone. Separately, the gender icon shows female for every idType except 1, including unknown values; only idType 2 should show female. Otherwise the icon should be male.

Today onCreate builds a ProgressDialog into the static loadingDialog, and the data callback dismisses whatever loadingDialog points at when the response arrives. If a second RelationListActivity opens before the first one's request returns, the static is overwritten. The first response then closes the second screen's dialog, and the first screen's spinner is orphaned. Nothing dismisses the dialog in onDestroy either, so leaving while the spinner is visible probably leaks the window, and the statics keep references to a dead activity.

I'm keeping the static, because other code may read loadingDialog and it probably still needs a look before removing it. Alongside it I'll add a per-instance field that records the dialog this activity created, and point the callback at that field instead. In onDestroy I dismiss my own dialog if it is still showing. I clear loadingDialog only when it is still mine, so I don't clear a newer activity's dialog. I apply the same identity check before nulling instance. Two edge cases remain. A callback that arrives after destroy would still call dismiss on the stored dialog, which should be harmless on an already-dismissed dialog. A callback that arrives with null data leaves the spinner up until the user cancels it, as it does now.

For the sex icon I invert the test so that idType 2 means female and everything else, including 1 and unset values, falls back to male.

Tests should check several things. The first activity's response must dismiss only its own dialog while a second instance is open. Destroying the newer instance must not null the other's static state. Destroy with a showing dialog must dismiss it. The icon should show female for idType 2 and male for 1, 0 and other values.